MagicElement and the other game classes are still written against the old shared utility API and the raw `Animation` type. The common utilities library has renamed its methods, for example the one that centres an actor's origin. The game code needs to move to that API and use typed animations so that it compiles cleanly against the new library.

MagicElement declares activeAnimation, rotateAnimation and gridAnimation as raw Animation. When it spawns the removal actor on the stage, it calls DrawableCache.setCenterOrigin. The reworked DrawableCache in com.lorrolix.common.utils no longer offers setCenterOrigin. That call has to become centerOrigin, which is the same rename StarSpin, StarBurst and ScoreLabel need. AnimationManager.getAnimation is becoming Animation<TextureRegion>, and Element.drawAnimation will take Animation<TextureRegion>. Keeping the fields raw would leave unchecked-conversion warnings at each drawAnimation call. So I type them as Animation<TextureRegion> and import TextureRegion, instead of casting or suppressing warnings.

The behaviour should be unchanged. centerOrigin presumably does what setCenterOrigin did, but I still need to check its body in the new DrawableCache. This class may have other callers of the old names, such as getRegion or ActionLoader, and I'll search the project for any that remain. A test should check that the removal actor's origin sits at its centre after it is placed at the element's stage position. It should also check that the typed animations still return frames for any given time.